The restart blocks for composables, such as the one in package bv that switches on kind, call screen composables in ScreensKt, ScreenComposables2, TaxiScreensKt and ScreenHelpers directly. They also cast the stored arguments to view model and helper types from many screen packages. As a result, a change in one screen file forces every file that names it to compile as well, and screen files cannot be built apart from one another. Restarting a composable must still call the same function with the same arguments, in the same order, and with the same recomposition flags.

Today `f_2.invoke` switches on `kind` and, for cases 1, 3, 9, 10, 14, 19, 20, 24 and 25, makes a static call such as `ScreensKt.RateRideDialog` or `TaxiScreensKt.RideHistoryDetailsScreen`. It casts `v[0]` to the matching view model type, for example `RateRideGooglePlayViewModel` or `CalendarViewModel`. It passes the composer, `updateChangedFlags((Integer) v[1] | 1)` and `(Integer) v[2]`. Any other kind falls to the default and does nothing. Each of those calls ties this class at compile time to four screen classes and to nine view model types in separate packages. The other restart blocks do the same with their own cases.

That coupling is the whole problem. The restart block carries no screen logic of its own; it only replays a call with stored values. It should not need any screen class or view model to compile. I want every case to name its target by class and method name as strings and pass its arguments untyped. A shared dispatcher under `app.ui` then resolves and invokes the target at run time. The blocks keep only the types they really use, `Composer` and `RecomposeScopeImplKt`.

I considered a smaller fix: keep the direct calls and drop only the view model casts. That does not help, because the static call to `ScreensKt` and the rest still binds this file to the screen files. I also considered an interface that each screen registers against. That needs every screen file to change and a registry to be wired up, which is far more work than the restart path deserves. Naming by string is plain and matches what the block already does, which is to look up one fixed target per kind.

The flags argument is the one value I still work out here. `updateChangedFlags((Integer) v[1] | 1)` stays exactly as it is, since it is plain arithmetic on a boxed Integer and changes no behaviour. `v[0]` and `v[2]` go through as Objects. So the dispatcher has to match a boxed Integer to an `int` parameter and unbox it, and it must not fail when a stored argument is null. A null gives no runtime type to match on, so it should probably match on name and parameter count rather than on argument types. It should also unwrap any exception the target throws, so that a crash inside a composable looks the same as before. Argument order matters: in this class it is view model, composer, flags, then `v[2]`. The blocks in ut, ku, su, xv and yj put flags and composer first, and some of them reorder `v` entries, so each call must keep its exact order.

The other restart blocks need the same treatment: those in ut, ku, su, xv, yj, mu and probably more. Each one gets the same header comment explaining why screen files are reached through the dispatcher. I still need to check that no other code calls screen composables directly for the same reason.

One risk is that a misspelled method name now fails at run time, not at compile time. A test should go through every kind in each block with stub arguments. It should assert that the named method exists on the named class with a matching parameter count, and that the arguments arrive in the same order as the old direct call. It should also check that an unknown kind still does nothing, and that a null argument and an `int` parameter are both handled.